The example run under Robolectric only shows that Android creates MainApplication. It never launches MainActivity, so nothing shows that the app's real entry screen starts on a JVM. I want the example to launch MainActivity as Android would, and print whether its theme is an AppCompat one, what view fills its content, and which React component it hosts. Hosts reading the output can then see the activity come up, and not just the application object.

Right now run() prints the name of the application class that Robolectric built from the manifest. It then goes straight to VoiceService and the modules from ExploreAudioPackage, calling them through a Host the way the JS bundle would. MainActivity is never created. I'll build it with Robolectric.buildActivity(...).setup() and read three things from the live activity. From obtainStyledAttributes over AppCompatR.styleable.AppCompatTheme I check that windowActionBar has a value, which tells me an AppCompat theme is applied. I also print the class of the first child of android.R.id.content and reactActivityDelegate.mainComponentName. The example only prints; the assertions go in a separate MainActivityTest. That test expects a ReactSurfaceView, the component name "main", and that back finishes the activity. I alias the AppCompat R class so it does not clash with android.R, and I recycle the TypedArray once I've read it.

Launching the activity reaches Hermes and Fabric JNI on the main thread, and a JVM cannot load those native libraries. So this also needs shadows that give the hybrid objects an empty HybridData and make the component registry register nothing. The test hooks must also hand fbjni's NativeLoader on to SoLoader in test mode. The example already calls those hooks in @BeforeClass, so it probably picks this up, though I should check that the shadows are configured for this class as well as the new test. The `!!` on the content view is deliberate: if there is no content view the example should fail loudly.